The voice settings screen still calls the old accessor-style API on GetLocalParam for the stored record settings, and an old method name on RecorderService. Those APIs now expose properties and a renamed static entry point, so the screen should use them. Choosing a voice must keep the same behaviour: the stored voice is preselected, the choice is saved, and only a recorder service that is already running is notified, never started.

The screen builds twelve VoiceSelect entries, 0 through 11. It marks as selected the one whose index equals the voice field of the stored record entity, so a stored value outside that range leaves nothing selected. For the click handler, it reads that entity once with getRecordModelEntity(). Each click clears every selection, marks the clicked position, writes the position into the same entity and saves it with setRecordModelEntity. If the RecorderService is running, it sends an intent with isVoiceSetting set to true through RecorderService.startService.

GetLocalParam is moving to Kotlin properties. Other screens show this: CustWatermarkActivity reads recordModelEntity, float2 and waterCust, and SettingActivity reads recordModelEntity and flags such as screenOffState. So this screen has to read and assign recordModelEntity as a property. The service helper is probably renamed to startRecorderService for the same reason. I still need to check that its signature takes a context and an intent as before.

I keep the read-once pattern and the hasService guard exactly as they are, so behaviour does not change. The click still mutates one instance and writes it back whole, and the service is still only notified when it is already running. A check should confirm that the stored voice is preselected and persists after a click, and that the running service receives isVoiceSetting while a stopped service stays stopped. The remaining callers of the old accessors elsewhere need the same update.